The armor procedures that apply the duster set's potion effects wrap each boolean argument in redundant parentheses, as in (false), (false), in every MobEffectInstance construction. This is noise that makes the calls harder to read and stands out as odd next to ordinary Java style. The literals should read as plain false, false across the duster procedures, including the big-body variant, with no change in which effects are applied, their duration, amplifier, flags or conditions.

Right now DusterBigBodyProcedure builds five MobEffectInstance objects, each with duration 60, the stated amplifier, and two false flags, which the comments describe as not ambient and no particles. Every call is guarded so it only runs when the entity is a LivingEntity and the level check m_5776_() is false, which the comments tie to running only on the server. The regeneration one is also skipped while m_21023_ reports the effect already present. The flags are written as (false), (false). The parentheses do nothing: a parenthesized boolean literal is the same value as the bare literal, so this is purely a readability issue.

I am only going to strip the parentheses, leaving the literals, argument order, effect identifiers, amplifiers and guard conditions untouched. I considered naming the flags with local constants, but the comments already explain what the two falses mean, and keeping the call shape unchanged means the cleanup reads as obviously behavior-neutral. The same pattern is in DusterArmorChestProcedure, which applies f_19613_ as its fifth effect where the big-body one applies f_19597_. It gets the same treatment. Other duster procedures probably carry the identical form and need a look so the style ends up consistent.

There are no edge cases to reason about since semantics are identical. A test, if any, would just confirm that wearing the set still grants the same effects at duration 60 with ambient and particles both off, and that regeneration keeps its level III amplifier and its only-when-absent re-add.